The dialog show listener stores its dialog under the unclear type name `b_2`. Other dialog code refers to the same AppCompat dialog as `AlertDialog`, so this class reads and links inconsistently. It should use the readable `AlertDialog` type for its field and constructor so that callers passing an `AlertDialog` fit without confusion.

DialogShowListener2 imports `androidx.appcompat.app.b_2`. It stores a `b_2` in its public `dialog` field and takes one as the second constructor argument, `mm`. Sibling classes, such as the onboarding listeners, are moving from `b_2`/`b_2.a_2` to `AlertDialog`/`AlertDialog.Builder`. New dialog classes already use `AlertDialog`, for example to call `getButton` on it. That leaves this listener as a mismatch. Its creator probably now holds an `AlertDialog`, so the parameter type has to follow.

The narrow fix is to swap the import and update both the field and the constructor signature to `AlertDialog`. The other unclear types like `g_2` stay as they are, because renaming them belongs to a separate, wider change. Every `new DialogShowListener2(...)` call site still needs a check that it passes an `AlertDialog`. So does every use of `dialog` inside `onShow`. A test that builds the listener with an `AlertDialog`, shows the dialog, and confirms that the listener runs and can reach its buttons would pin this down.